The generated record value classes, such as $TraceLogAdvancedConfiguration and its sibling record classes, are hard to read and review. Their key-handling methods (get, putValue, containsKey, remove) use names like str, obj, obj2, obj3 and z. These names hide which argument is the plain field name, which is the original map key, which is the incoming value and which is the previous value. We want these methods to read clearly, with the same vocabulary across all the record classes. Behaviour must stay exactly the same, including every current quirk: return values, presence flags and exceptions.

Each public entry point works the same way today. It casts its argument to BString, takes the plain string, and calls an overload with both the string and the original object. The overload switches on the string. Each known field has its own branch. The default branch passes the original object to the superclass. So in get(String, Object), putValue(String, Object, Object), containsKey(String, Object) and remove(String, Object) there are two forms of the same key plus, for putValue, a value. Called str, obj and obj2, they are easy to mix up. The result or previous-value local is called obj2, obj3, l or z depending on the method, which makes it worse.

The readability problem comes entirely from these names. I will use key for the plain field name the switch tests and mapKey for the original object the default branch passes to super. In putValue the incoming argument becomes value and the captured previous value becomes oldValue. In remove the captured value also becomes oldValue. In containsKey the boolean becomes present. In the single-argument public methods the parameter becomes key, because there it is the only key. The public remove already uses fieldName for the extracted string, and I keep that.

I considered dropping the second parameter and rebuilding a key object for the super call. I rejected it because the superclass would then get a different object than the caller passed. That could change lookups for unknown keys, and the existing comments say unknown keys reach the superclass with the original key object. I also leave alone the casts, the raw generics, the switch structure and the branch order. Parameter names are not part of a Java method's binary signature, so callers of these public and protected overloads are not affected.

Several behaviours look surprising and must survive unchanged:
- putValue for port returns Long.valueOf(this.port) even when the port was never set, so a first put returns 0, not null.
- console is a primitive boolean. It is unboxed from the incoming value, so a null value fails.
- containsKey always reports console as present.
- remove calls validateFreezeStatus before the switch, so a frozen value fails before any flag changes.
- Removing console throws UnsupportedOperationException.
- Removing port clears only portPresent and returns the old number.
- Removing file, host or path clears the flag, drops the reference and returns the old value.

My renames must not reorder anything. In the file, host and path branches of remove, the flag is cleared before the old value is captured, and I keep that order.

The sibling classes need the same treatment so the vocabulary is the same everywhere. These are the AccessLogConfiguration readonly record, the anonymous record type with body, statusCode and headers, and LogFileConfig. Some of their get overloads keep a local for the result and return it after the switch, and there I name it value. Other record classes in the project probably follow the same pattern and still need checking.

Tests should confirm that nothing changed. They should check that:
- putting a port on a fresh value returns 0;
- get on an unset optional field returns null while containsKey returns false;
- containsKey for console is always true;
- removing console throws;
- remove on a frozen value fails without clearing a presence flag;
- an unknown key reaches the superclass as the same object the caller passed.